The reservation parties list does not compile against the reworked resource and waitlist model. It still reads the resource list from the summary result through the old accessor. The screen needs to pick up the new accessor name so it builds again, with its resource behaviour unchanged.

This file has two places that fetch all resources through `querySummaries("abc", 0L, "", "asc", "", 0)` and then read the list with `getResources()`. The first fills `pendingFilterList`, and its `getResourceId()` values go into `resList` when a party's allocated resources are shown. The second builds the `names` list in resource mode, when `isPro && hasResources`. The summary result type now exposes that list as `getPrimary()`, so both calls need to switch to it. Elsewhere in the project, party and resource accessors are being renamed the same way, for example `getResourcesAllocated`, `getPrimaryRef` and `getSecondaryRef`. This file already uses `getResourcesAllocated()`.

I am keeping the query arguments exactly as they are, so sorting and filtering stay the same. I am also not adding an adapter method under the old name. Every caller is being moved over together, so a shim would only keep the old vocabulary alive. A test or manual check should confirm that both lists still contain the same resource ids, in the same order, as before.